PhishingModel refers to the RxJava Disposable type through an opaque import alias, b_2. This makes the connection-subscription field hard to read and inconsistent with plain Kotlin style. The type should appear under its real name, matching the other SDK model classes, with no change in behaviour.

Today PhishingModel imports io.reactivex.rxjava3.disposables.Disposable as b_2 and declares connectObservable as b_2?. Whoever reads the field has to scroll up to the imports to learn that it is an RxJava Disposable holding the connection subscription. Why the alias was chosen is unclear. It adds nothing, because no other Disposable type is imported here that it would need to be told apart from. I plan to drop the alias and use the plain import, so the field reads as Disposable?.

The same alias, and in a couple of places a_2 for LambdaObserver, appears across the other model classes. I'll clean those up in the same pass to keep the SDK uniform. Any remaining use of b_2 in this file, such as a cast or local variable, still needs a look, or it won't compile. The rename is type-only, so the existing bind/unbind behaviour should stay the same. A successful build plus the existing binding tests are enough to confirm nothing moved.